In the conversation list adapter, the border colour for the avatar is kept in a local variable named just `c`. This happens in both the device branch and the "@ me" branch, and the name says nothing about what it holds. The wider cleanup is replacing opaque names such as `paramView` and `paramInt` with meaningful ones. This file should read the same way, with no change in behaviour.

`ConversationAdapter` builds each row differently depending on the item. In the first branch it gets a colour from `DeviceCapabilityUtils.getBorderColorForType(context, item.type)`. In the `conversateType == 1` branch it reads `R.color.circle_image_border_at` from resources. Both branches store the value in `int c` and pass it straight to `holder.avatarImage.setBorderColor`. The single letter makes a reader trace the value to learn that it is a border colour. That is the same problem as the `param*` names being cleaned up in the other adapters and activities.

I'll rename both locals to `borderColor`. Each one lives in its own if/else block, so reusing the name cannot clash. I could inline the call into `setBorderColor`, but a named local keeps each line short and states intent, so the rename is the smaller and clearer edit. Nothing else references these locals, so no other code needs updating. Behaviour should not change: the same colour value, the same calls, in the same order. Existing tests and a compile check are enough, with no new test needed.